Several security-processing classes use throwaway local names that say nothing about what they hold. In the SOAP security validator, the result pulled from the WS-Security engine in each processing loop (SAML assertion, timestamp, signature, signature confirmation, username token) is just called `temp`. Elsewhere the same habit appears as `temp_step1` for a certificate's Base64 text and `taList` for a set of trust anchors. Readers of security-sensitive code have to trace each of these back to learn what it is. I want these locals and fields renamed to say what they hold, with behaviour left exactly as it is.

The validator walks the list of WS-Security engine results several times, once per kind of token it cares about. Each loop has the same opening: it takes `actionResult.get(j)` into a final local named `temp`, then pulls one entry out of it. That entry is "saml-assertion" for the SAML 2 wrapper, "timestamp" for the `Timestamp`, and `TAG_SIGNATURE_METHOD`, `TAG_X509_CERTIFICATE`, `TAG_DATA_REF_URIS` and `TAG_SIGNATURE_VALUE` in the signature loop. The signature confirmation loop uses "signature-confirmation" and the username loop uses `TAG_USERNAME_TOKEN`. The name `temp` hides the one fact a reader needs, which is that this is a `WSSecurityEngineResult` acting as a keyed bag of results. The type sits right on the declaration, but every later use just says `temp.get(...)`. In the signature loop that is several lines further down, past the certificate handling.

I will call it `engineResult` in every loop. I could pick a name per loop, something like `samlResult` or `timestampResult`. But the object really is the same kind of thing in each loop: a generic engine result. What differs is the key read from it, and that key already sits on the same line. One consistent name also keeps the loops looking alike, which helps when comparing how each one pulls out its entry. Each declaration lives inside its own `for` body, so using the same name in every loop does not clash. I should still check that nothing else in the enclosing method is already called `engineResult`, so no outer variable gets shadowed.

Nothing else in these loops changes. The casts stay the same, and so do the key strings and constants. The `size != 1` check in the username section and its exception message stay, as do the debug logging and the way `signedUris`, `sigConfirmationValue` and `usernameToken` are assigned. The reused `obj` variable in the signature loop keeps its name. It is reassigned across several differently typed values, and renaming it would need more thought than this pass calls for.

The same problem shows up in two `ValidationCredentialsExtractor` classes. There the Base64 text from the single `X509Certificate` element is held in `temp_step1`, and both the null check and the `Base64.decodeBase64` call read it. `certValue` says what it is, and it matches the "No certificate value has been provided" message next to it. In `CertificateValidator2`, the field `taList` is actually a `Set<TrustAnchor>`, not a list. `trustAnchors` fits both its type and the `setTrustAnchors` method that fills it. The field is private, so the only places to update are inside that class: the declaration, `setTrustAnchors`, and the `PKIXParameters` constructor call in the PKIX path check. I should search each class for any other reference before settling on the change.

These are all local variables or private fields, so no caller outside the files needs updating and no public signature moves. I should still grep for any reflective or string-based access to `taList`. I don't expect any, but it costs little to confirm.

Since behaviour must not change, a test should pin down that each branch of the validator still picks out the right entry from the engine results. That means a message with a SAML 2 assertion, a timestamp, a signature (with signature confirmation turned on), and a username token should each still fill the matching field as it does today. For the extractors, a KeyInfo with one certificate should still decode and match a trusted certificate, and a missing value should still raise the same `SAMLValidationException`. For `CertificateValidator2`, setting trust anchors and running the PKIX check should give the same result as before.